The casino lobby shows its pages as tabs but cannot show each page's sections, and the navigation view model never gets usable pages. The stored pages reach it as raw navigation rows, not as a result of the casino screen's page models. The lobby should list the picked page's game sections with their games, so players can browse and open games.

Right now the navigation flow in CasinoDataHandler emits whatever localSource.getCasinoNavigationsByUrl(internalUrl) returns, as-is. The URL is read before the flow is built, and the read runs on Dispatchers.IO. The navigation view model's collector expects a result wrapper holding the screen's page models, so the raw list probably never turns into pages. I'll wrap the read in a SuccessState and map each stored row to a CasinoPageUI. The url and image fall back to empty strings when null. The name, casinoPageId, internalUrl and isSelected pass through unchanged. The two numeric fields the rows don't carry are set to 0. I'd rather convert here than make the collector accept raw rows, since other collectors probably rely on the wrapped shape.

The new lobby screen also needs a page's stored sections after fetching them. So I'll add getSections(pageId), which passes through to casinoRepository.getSections. That read is blocking, and the screen calls it inside withContext(Dispatchers.IO). A test should check two things. First, that the flow emits one SuccessState whose pages keep their ids and order. Second, that null urls and images become empty strings.